The clock alarm entry points declare parameter types that no longer match what callers hand them. The completion callback for queued clock tasks and the alarm-setting argument should accept what callers actually pass, so the alarm, receiver and playback code fit together again.

Right now `enqueueClockTask` takes its completion callback as a `TransferDoneCallback`. That name now belongs to the receiver's timeout helper, the one built from `done`, `pendingResult` and 23 and posted with a delay. So it is the wrong contract for "run this when the task finishes." I am widening the parameter to plain `Runnable`, the same choice `PlayerErrorListener` makes for its `onComplete`, rather than binding the method to another specific helper class. `MultiModeTask` receives `onDone` directly, so I need to confirm its constructor parameter is typed as `Runnable` or a supertype.

`applyAlarmSetting` reads `setting.scheme` and treats 0 as a cancel that leaves `alarmSequence` alone. It should take `ClockSettingsStore.ClockSettings`. That type has to expose `scheme` with the same meaning, and every caller has to pass it. A test should check that scheme 0 still cancels the alarm and the fallback without touching `alarmSequence`, and that `onDone` runs when the queued task finishes.